HomeAdapter, the list adapter for DataModel rows, is written against short, unclear names: a base class `g.a.a.a.a.a`, a bind method `f`, a context getter `m()`, and Glide calls like `b.u`, `r`, `Q`, `q0`. Nobody can read or maintain it. It should use the adapter and Glide libraries' normal public API and bind rows exactly as before.

Today HomeAdapter extends `g.a.a.a.a.a<DataModel, BaseViewHolder>` and overrides `f`. There it loads `item.img` into R.id.img through a chain cast to `com.bumptech.glide.i_2`, with R.mipmap.ic_launcher as placeholder. It also sets `item.title` on the banner library's title id. I can't tell what those names mean from the code. They probably don't match the public API of BaseQuickAdapter or Glide, so the class is opaque and likely fragile against the libraries. I'll rewrite it against `BaseQuickAdapter`, overriding `convert`. The image goes through `Glide.with(getContext()).load(...).placeholder(...).into(...)`. I'm keeping the cast, now to `RequestBuilder`, and the placeholder, the view ids and the list-less constructor as they are.

A partial fix would leave a mix of base types, so the same translation has to go into AskAdapter, BookAdapter, Tab2Adapter, AnswerAdapter, ChooseAdapter and ImageBannerAdapter too. The title id still comes from `com.youth.banner.R` and must exist in item_home. A test should check that a bound row shows `item.title` and requests `item.img` with the ic_launcher placeholder.